The status bar's notification badge over the drawer button depends on a class and methods with unclear names (`a_2`, with `a(true)` and `b(true)`). Nobody can tell which call shows the badge and which hides it. The badge should use the readable badge-view library API instead, with exactly the same behaviour: same anchor, same scale, animated show and hide. This keeps the code and its tests understandable.

Today `StatusBarWidget` holds `badgeView` as an `a_2`. It builds it with the context and `drawerButton` as the target, then scales it to 0.75 on both axes. When the count changes, a count of zero calls `b(true)` only if the badge is shown. Any other count sets the text to the number and calls `a(true)` only if the badge is not already shown. From those guards, `a` probably shows and `b` probably hides, but the names don't say so. I'll switch the import, the field type and the constructor to `BadgeView` from the viewbadger package. The calls become `show(true)` and `hide(true)`. Everything else stays as it is: the `drawerButton` anchor, the scaling, the `isShown()` guards, and passing `true` so both calls keep their animation. The nearby comment still mentions `a(true)` and needs a look so it doesn't point to the old name.

Other code looks the badge up by its class. `PaymentRequestTest.badge` searches the status bar container for an `a_2` instance, so it has to search for `BadgeView.class` instead, or it will find nothing. Other references probably need the same treatment. The test should confirm three things: the badge can be found under `statusbarContainer`, it shows the count text when the count is positive, and it reads as empty once the count drops to zero and it is hidden.